The FAQ screen shows one flat list of questions under a single description, which gets hard to scan as more questions are added. The questions should be grouped under titled sections, and questions that point to a web page should open that page. The screen also has no clear, typed way to say what it sends back.

Today CommonFaqScreenState holds one description and a flat faqList of FaqItem, plus the two availability flags. FaqItem already has a nullable link, but nothing lets the screen ask for that link to be opened. To group questions, the state needs a list of categories. Each category has a title and its own items. I rename description to mainDescription so it reads as the screen-level text and not a per-category one. I keep FaqItem as it is and nest the new category class beside it. Every place that builds or reads faqList or description breaks, so the VM that builds this state and the composables need updating.

For the screen's output I make CommonFaqScreenIntent an alias of SupportAction rather than a separate sealed type. The buttons already emit RequestSupport and NavigateToChangeServer, and the new OpenLink(url) joins them. This means CommonSupportVM's exhaustive when must also list OpenLink as ignored. A test should check that a link item emits OpenLink with its url, and that categories keep their order.